Remote calls through the scalar torque collection stub no longer match what the server expects. Calls to _find_next, createScalarTorqueBuilder, findObject and iterator fail on the server side because the client sends method identifiers the server does not recognise. The same mismatch affects the scalar force collection stub and many other stubs. The client stubs need to agree with the server's current method signatures again, so that torque collection lookups, iteration and builder creation work over RMI.

Each stub method calls ref.invoke with the method object, its arguments and a hard-coded long. That long is the RMI method hash. The server derives its own hash from the method signature and dispatches only when the two are equal. The comments already in the file say so. The hash for createScalarTorqueBuilder tracks its parameter type, and the _find_next hash equals the force stub's value because _find_next is declared on TaggedObjectCollection. The server-side signatures have probably changed, so the constants in this stub are now stale and every call is rejected.

The fix is to replace the four constants with the values the server now computes: _find_next, createScalarTorqueBuilder(ScalarTorque), findObject(String) and iterator(). I keep everything else the same. The argument arrays stay as they are, with null for iterator, and the casts and the catch ladder stay too. Only the identity of the signature has moved, not the calling convention. Computing the hash at runtime from reflection would be another option, but it would break the pattern every other stub follows, so I update the literals in place.

Coordination is the hard part. The values inherited from TaggedObjectCollection, _find_next and iterator, have to come out identical in the torque and force stubs, and they do. Other stubs that share a tag() method or use getSize need their constants changed in the same pass, or those calls will fail the same way. createScalarTorqueBuilder and findObject get values specific to this stub, and those differ from the force stub's. A test should invoke each of the four methods against a live server and confirm that none is rejected for an unknown hash. It should also check that the shared hashes match across the torque and force stubs.